The nearby list screen talks to its list adapter through short, meaningless member names. It calls a method named a to register child-click targets, q to load data, and assigns fields g and e for the click listeners. It also reaches the VIP check through AppLogger.AppLoggerHolder. This makes the screen hard to read and out of step with the named adapter API and the shared AppLogger holder that the other list screens are moving to. The wanted behaviour stays exactly the same. The say-hi, send-message and video-call buttons still react, tapping a row still opens the user's profile, and an empty result still shows the no-data panel.

Right now NearbyFragment wires up its BaseQuickAdapter through opaque members. It calls adapter.a(...) with the three button ids, assigns adapter.g an OnItemChildClickListener and adapter.e an OnItemClickListener, and fills the list with adapter.q(list). The item-click callback is an override of a method named c that takes the adapter and the position and no view. The say-hi branch goes through AppLogger.AppLoggerHolder.instance.checkVip. Nothing here is wrong in behaviour, but nobody can tell what a, q, g or e mean without digging. The sibling screens (PrevalentFragment, VideoFragment, GiftPagerAdapter, AnswerClickListener) are being moved to the named adapter calls and to AppLogger.InstanceHolder.instance, so this file has to follow or it will stop compiling against the shared classes.

I'm replacing each opaque call with its named counterpart: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setList. This is a straight mapping, not a restructuring. Since the listeners now go through setters, the anonymous classes become method arguments. The item listener's method becomes onItemClick, which also receives the clicked View. That view is unused here, and the body still opens ItInfoActivity with the row's userStringId. The VIP check keeps the same key, NearbyFragment.this.toString(), and the same listener, so only the holder path changes.

Behaviour has to hold at the edges. A null or empty list must still only reveal the noData panel and leave the adapter untouched, and the loading view still goes GONE first. The imports for OnItemChildClickListener and OnItemClickListener probably need to point at the adapter library's listener package, as PrevalentFragment's do. A quick check should confirm three things: tapping each of the three buttons reaches onItemChildClick, tapping a row opens the profile for the right position, and an empty response shows the no-data view.